Several helpers in the GameScreen menu, intro and text-layout code have names that do not say what they do. The paused-intro path calls something named like session setup and generic physics. The stage-list row height and row drawing use generic "menu row" names. The second command handler is just numbered, and the width helper carries a "2" suffix. This makes the screen code hard to follow and easy to misuse. Please give these helpers names that match their real jobs, consistently across every part of GameScreen, with no change to what the game does or shows.

Right now updateScrollPosition, while introMode is set and no dialog is open, calls initSession once per pause and latches introInitialized. It then calls updatePhysics on every pass. The key handler's comment says the same thing: resume is allowed only after updateScrollPosition has run initSession. In the paint path, the intro branch calls renderFrame before drawTitles(53, -1), and both the dialog branch and the normal menu branch call drawFrame(). For menuType 5 the row step and visibleRows come from rowHeight(), and each row is drawn by drawMenuRow(y, offset >> 2). The command dispatch sends type 3 items through handleCommand2. Text wrapping and the widest-line tracking measure strings with stringWidth2.

None of these names is wrong about what the code runs. The trouble is that they hide what it means. initSession and updatePhysics are the intro's own setup and per-tick update. Over in the intro code the ball launch, bounce and particle steps clearly belong to that sequence. rowHeight and drawMenuRow are used only for menuType 5, the stage list. handleCommand2 handles the in-game commands. So I am renaming, not changing any logic: initIntro and updateIntro, drawIntro for the intro render, drawBackground for the no-argument backdrop draw, getStageRowHeight and drawLevelRow, handleGameCommand, and plain stringWidth.

I could have added comments at the call sites, which is the lighter route. But the same helpers are called from several GameScreen parts, and the other parts are getting the same treatment. There, applyAimAngle becomes wrapAimAngle, scrollMapTo becomes setCameraTarget, getTextHeight becomes getFontHeight, hash becomes noise, the project* helpers become toScreen*/leftWorldEdge/rightWorldEdge, and so on. Comments would drift from the code, and a consistent vocabulary across the class is the point. The two comments here that mention initSession have to be updated too, so they keep naming the method that actually runs.

The risky part is collisions, because everything is static on one class. drawFrame stays in use with two int arguments in the intro drawing, drawFrame(spotX >> 10, ...). So the no-argument version must get its own name, and that is why it becomes drawBackground rather than staying an overload that reads like the same operation. Renaming stringWidth2 to stringWidth only works if no other stringWidth with the same (int, String) signature is left. I still need to check where stringWidth2 is defined and whether a stringWidth already exists. If it does, I must confirm they are the same method and not two different measurements. Likewise, getFontHeight is now the name the intro uses in place of getTextHeight, so the text-height helper has to exist once under that name with the same behaviour.

Beyond this file, the definitions of every renamed method need updating wherever they live. That includes initIntro, updateIntro, drawIntro, drawBackground, getStageRowHeight, drawLevelRow, handleGameCommand and stringWidth. Every other call site across the GameScreen parts also has to change in the same step, or the build breaks. I also need to look for any callers of rowHeight or handleCommand2 outside the menu code.

Since nothing should change in behaviour, the checks are that the project compiles with no leftover old names, and that the behaviour stays the same. A paused intro should still run its setup exactly once per pause, and resuming should still be refused until introInitialized is set. The stage list should still size visibleRows as (115 - font height - top) divided by the stage row height. Type 3 items should still reach the game command handler only after showDialogOnce passes. Wrapped text should break at the same positions against wrapWidth, and widestLine should come out the same.